When a network request from a fragment fails but OkGo has a cached response for it, the fragment never receives that cached body, so the screen stays empty. Cached data read after a failed request should populate the fragment just like a successful network answer does.

Right now BaseFragment's request callback only hands data to initDataOnSuccess from onSuccess, and only after checking for a 200 status. OkGo delivers a cached body through a separate callback, onCacheSuccess. The callback doesn't override it, so with a cache mode that falls back to the cache on failure, the cached string is read and then dropped. Subclasses never see it.

I'll override onCacheSuccess and pass response.body() to initDataOnSuccess with the same code the request was made with. I won't apply the 200 check there, because a cached entry has no fresh HTTP status to test. The class comment also has to change: the 200 rule covers network answers only, and cached bodies reach initDataOnSuccess as well. One thing still needs a look. If a request's cache mode both returns the cache and then hits the network, subclasses probably get initDataOnSuccess twice, so they need to cope with that. A test should check two things: a failed request with a cached entry delivers the cached body with the original code, and a non-200 network answer still skips initDataOnSuccess.